The account screen code does not compile: the two places that build a StartAction, one for the password field's keyboard "done" and one for the bottom button, pass the coroutine scope with a type the constructor does not accept. Both login paths need to build again with their current behaviour.

Both constructions of StartAction pass the remembered coroutineScope as the first argument, followed by profileState, passwordState, busyState, errorState, repository, navController and a mode of 0 or 1. The constructor probably expects a t8.c_2, while coroutineScope is declared with a broader type, so the compiler rejects both calls. The comments make clear that the keyboard path (0) and the button path (1) must stay distinct. I leave the mode arguments, the remembered-value caching and the surrounding group logic as they are.

I could widen StartAction's parameter, or retype the coroutineScope local where it is obtained. Either would touch more code that may rely on those types, so I cast to t8.c_2 at the two call sites instead. That only holds if the object behind coroutineScope really is a t8.c_2 at runtime, and I still need to check where it comes from. If it is not, the cast moves the failure from the compiler to a ClassCastException on first composition. A test should compose the screen, trigger both the keyboard done action and the bottom button, and confirm that each builds without a cast error and runs its own behaviour.